After a player links Facebook (or Twitter) to their account, asking for the SNS token list gives back an entry with no usable provider name, so callers cannot tell which service a token belongs to. The token list should name the provider ("facebook" for Facebook) next to its access token. Games that pick a token by service depend on this, and it should be covered by the existing Facebook connect/disconnect test.

When the Facebook and Twitter auth plugins succeed, they build a Bundle that holds only KEY_ACCESSTOKEN. Whatever turns that bundle into an entry of the SNS token list has no provider name to copy, so NXAuthToken.sns comes out empty or wrong. I think the cleanest fix is for each plugin to put its own SERVICE_NAME under KEY_SNS_NAME next to the token. The plugin is the one place that knows what it is. Having the account layer infer the name from the connect request would spread provider knowledge into code that does not need it. I still need to check whether other plugins, Kakao for example, already set KEY_SNS_NAME. I also need to confirm that Facebook's SERVICE_NAME really is "facebook", because the test will assert that literal value.

For the test, I'll extend the Facebook connect/disconnect test and rename it, rather than add a new one, because the login and connect setup is already there. After connecting, it calls account.getSnsTokenList, waits for the result, casts it to NXAuthTokenResult, and takes the first entry from result.list. It then asserts that sns is "facebook" and that accessToken equals the stub account's token. Using get(0) assumes Facebook is the first entry in the list. That is probably true here, but it is worth checking against how the stub builds the list after a Kakao login. Twitter gets the same plugin fix, but this test does not cover it.